The upload flow in the consult edit screen checks the network through its own helper, while other screens use different ones. The "no network / non-wifi asks first / wifi uploads directly" behaviour should rest on one shared network-type check everywhere, so it behaves the same across screens.

Before uploading, ConsultEditActivity reads NetworkUtils.getNetworkType. A value of 0 means no network, values above 1 are treated as non-wifi and ask for confirmation, and 1 uploads directly. Other screens do the same check through NetworkUtil or NetworkUtils. The new shared helper in com.calvera.baselibrary.utils documents 0 as none, 1 as wifi, 2–4 as 2G/3G/4G and 5 as other mobile, and it returns 0 when the ConnectivityManager or active network is missing or not connected. That matches the comparisons here, so I only change the call site. I leave the == 0 and > 1 branches alone. Keeping several near-identical helpers is what lets screens drift apart, so one helper is the better route.

In the same pass, the UploadFileData import moves from the file sub-package to upload. I still need to confirm that the class really lives there now and that nothing else here depends on the old path. A test should check the mapping from connection type and subtype to codes, especially the disconnected case returning 0 and wifi returning 1, so the three upload branches stay correct.